The settings screen's view model no longer matches the shared logging and subscription types. The logger now exposes its writer set instead of sinks, and feature-registry observation returns the standard RxJava disposable instead of a project-specific handle. The view model should compile and behave as before: it should still initialize the logger with the class and still tie the feature observer to the attached installation.

Right now SettingsViewModel has a static block that reads Logger.sinks into a CopyOnWriteArraySet<LogSink>. The only point of that block, as its comment says, is to make the logger initialize together with this class. In onInstallationAttached it stores the result of getFeatureRegistry().observe(...) in a SubscriptionHandle and adds it to attachedInstallation, a CompositeDisposable. The logging API has moved to LogWriter and Logger.writers. Subscription results are now io.reactivex Disposable, as the same edits in other view models and presenters show. So both spots in this class refer to types that no longer fit.

I could add an adapter or keep SubscriptionHandle as an alias. But CompositeDisposable already takes Disposable directly, so that would be pointless indirection. The plain fix is to import Disposable, type the handle as Disposable, and switch the static block to LogWriter/Logger.writers. The semantics stay the same. The logger is still touched in the static block, and the handle still goes into attachedInstallation, so it is released when the installation detaches. I still need to check that observe() really returns a Disposable now. A test should confirm that detaching disposes the feature observer.